Our data-binding classes wire up click handling through several differently named and packaged helpers: callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback and BindingCallbacks.ClickCallback. Bindings should all use one shared indexed click helper, so the code reads the same everywhere and new bindings have one thing to copy.

In this binding, LoyaltyProgramFormBinding implements ClickCallback.Listener and builds mCallback3 as a ClickCallback carrying itself and the id 1. Save clicks then come back through _internalCallbackOnClick. Other bindings do the same job through other classes: ProviderRedirectBindingImpl uses callback.OnClickListener, SubscriptionPushItemBinding uses BindingCallbacks.ClickCallback, and AccountTravelArrangerBinding imports from bindingcallbacks. The behaviour is the same in each, but the names and packages differ. I want one listener in a single callbacks package, with the callback interface nested in it.

Here I only change the import, the implemented interface and the construction. The id 1 stays the same, so dispatch in _internalCallbackOnClick should not change. That holds only if the nested interface keeps the _internalCallbackOnClick signature the body already overrides, so I still need to check that. Every other binding that used the old classes has to move at once, or the old classes stay in use. A test should click the bound save view and confirm _internalCallbackOnClick receives id 1.